ButtonBarContent, the composable lambda for the screen's button bar, calls its composer through names such as `write`, `RemoteActionCompatParcelizer`, `createFullyDrawnExecutor` and `menuHostHelperlambda0`. These names are unclear and do not match the Compose runtime's `Composer` API, so the code is hard to read and cannot be checked against the real runtime. It should be written against the actual `androidx.compose.runtime` API, with unchanged behaviour: the same skip condition, the same remembered click handler, and the same rebuild rules when `onConfirm` or `focusManager` change.

Today `invoke` gets its composer typed as `isMeasurementUpToDate`. It runs the body only when a check on `(changed and 3) != 2` and `changed and 1` passes, and otherwise calls a method that evidently skips the group. Inside the body it compares `onConfirm` by equality and `focusManager` by instance. It reads a remembered slot and builds a new `ConfirmClickHandler` when either input differs or the slot holds the empty marker, then writes the new handler back. The body is bracketed by two calls on `scrapOrRecycleView` whose purpose is unclear from the name. The logic reads fine, but none of these names say what they do.

The other composables in this package are moving to the real runtime. They import `androidx.compose.runtime.Composer` aliased as `isMeasurementUpToDate`, plus `isTraceInProgress`. I'll do the same here, because the alias keeps the `invoke` override's parameter type as it is. The mapping follows how each call is used: the skip check becomes `shouldExecute`, the equality compare becomes `changed`, the instance compare becomes `changedInstance`, and the slot read and write become `rememberedValue` and `updateRememberedValue`. The empty marker becomes `Composer.Empty` through the alias, and the else branch becomes `skipToGroupEnd`. The bracketing calls become `isTraceInProgress()`. That call only returns a flag, and its result goes unused here, so whether trace start and end markers belong there still needs a look. `keypadVisible` stays out of the remember key, as the existing comment explains.

A test should check three things. The handler instance is reused across recompositions when neither `onConfirm` nor `focusManager` changes. It is rebuilt when either one changes. The body is skipped when `(changed and 3) == 2` and bit 0 is clear.